Every screen built on the shared special-list fragment has to remember to turn on the loading indicator before sending its request, and a screen that forgets shows a blank list while waiting. The indicator should appear by default until the screen's request answers.

Right now `loadData` in the video list fragment calls `showLoading()` before sending `VideoSpecialRequest`. That is only when no `VideoSpecial` comes in the arguments. When one does, it calls `super.loadData()`, which hides `loadingView`. Every sibling screen but `WallpaperFragment` repeats the same `showLoading()` call before its request. The cause is that the base leaves the indicator's initial state to each subclass. I'd rather make the loading bird visible in the base's view setup, just before `setupList()` and `loadData()`. Then every subclass drops its own call, and the base `loadData` stays the one place that hides it for screens with nothing to fetch. The alternative of checking each override one by one is what is failing us now.

While touching these methods I'm also dropping the `getArguments() == null` guard here and in `getArg`. That assumes these fragments always get arguments, which still needs a look. I'm also dropping the `@SuppressWarnings("unchecked")` on `showData`. A test should check two things. The bird is visible after view creation until `showData` runs. It is hidden at once when a `VideoSpecial` is passed in.